The cloud-storage ("yuncang") screen's right-hand goods list no longer matches what the data layer hands back. The model's right-data call now delivers each row as the shared storage item entity from the base library, not as the screen's own MyYunCangYoubianResponse, so the presenter's callback no longer fits the model. The screen should keep working exactly as before: the same rows, with the same fields, delivered to getRightDataResult. The screen code should not need rewriting just because the response type moved into the shared library.

Today MyYuncangPresenter.getRightData passes MyYuncangModel.getRightData an OnResponseListener typed to BaseResponse<List<MyYunCangYoubianResponse>>. Its onNext returns early if the view is gone, and otherwise hands listBaseResponse.getData() straight to getView().getRightDataResult. The model now produces List<StorageItemEntity>, so the listener has to be typed to that. The view, and probably its adapter and click handling, still take MyYunCangYoubianResponse rows.

I could change the view contract and every consumer to StorageItemEntity. That touches UI code I'd rather leave alone in this step. Instead I keep the view's signature and convert at the presenter boundary. The two types share the same JSON keys, and the row id is the sku id. So I serialize the list with ParseUtils.toJson and parse it back with ParseUtils.parseJson, using a TypeToken for List<MyYunCangYoubianResponse>. This matches the approach elsewhere in this round: MemberCenterPresenter round-trips through ParseUtils, and the ZhishengSelect contract round-trips through Gson in a default method. A short comment will note why the conversion exists.

Edge cases: if getData() is null, the round-trip should give null, and the view gets null as it did before. I still need to check that ParseUtils.parseJson handles a null or "null" string. An empty list should stay empty. Any field in MyYunCangYoubianResponse without a matching key in StorageItemEntity would silently come back as its default value, so I need to compare the two classes' field names. The imports change: StorageItemEntity, ParseUtils and TypeToken are needed, and MyYunCangYoubianResponse is still imported. A test should feed a StorageItemEntity list through onNext and check that the view gets MyYunCangYoubianResponse rows with the same ids and fields.